When an image viewer is opened with no descriptions at all, it still tries to show a description for the current page. Descriptions should be shown only when one is supplied for every image. Listener fields also need package-level access so other classes can reach them.

Right now setupPager shows the counter for currentPosition + 1. It then calls showDescription(currentPosition) whenever imageUrls.size() equals descriptions.size(). That check passes when both lists are empty. So a viewer with zero images and zero descriptions still goes into showDescription, which probably indexes into descriptions and can fail or write an empty value into tvDescription. I'll add a !descriptions.isEmpty() guard ahead of the size comparison. The existing rule, that descriptions are used only when the counts match, stays as it is, and I'll update the comment to say so. I'm also widening viewerListener and itemListener from private to package-private. Code in the same package, probably the adapter or a builder, still needs checking to see what reads these fields.

A test should cover four cases. Empty URLs with empty descriptions must not call showDescription. Matching non-empty lists must show the description for the starting position. Lists of different lengths must leave tvDescription untouched. The starting position should stay at whatever currentPosition was set to.